When a back-end call is refused because the access token has ended, the app does not renew the session and retry. The user is pushed back to sign-in even though the refresh token is still good. The user's fetched details, including any pending sign-up step, are also not kept with the session. What is wanted: an ended access token is refreshed once, and the refused calls go through with the new token. Only a refused refresh should end the session and send the user to sign-in with an error. The last fetched user details should stay available to the app.

Today DaggerApiComponent builds the authorization interceptor from a single lambda that reads userSessionManager.getUserBlocking()?.accessToken. A call refused for an ended token therefore has no way back into the session. Likewise, provideUserDetailsUseCase receives only the two data sources and Dispatchers.IO, so fetched details go nowhere. I plan to give the interceptor a second callback that takes the refused token and returns a new one. It will run blocking, because the interceptor works on OkHttp's synchronous thread, and it will call a UserSessionManager method that refreshes under the existing semaphore. Keying the refresh on the refused token matters. When several calls fail with the same stale token, only the first one refreshes, and the rest pick up the user that now carries the new token. If the refresh is refused, the method returns null and the session ends. Refreshing inside the interceptor by reading getUserBlocking would not handle this race.

For details, I will pass a saver lambda into the use case that calls userSessionManager.setUserDetails. This means NetworkModule, ApiModule, the repository and BaseUserManager all change signatures. A test against the stub server should pin two cases. After the access token ends, launching keeps the user in MainActivity with a different token. After the refresh token ends, launching lands on SignInUpActivity with the error.